On the teacher detail screen, pull-to-refresh is broken. The first load works, but reloading can crash because the header view is still attached to the previous list adapter when a new one is built. Also, the refresh gesture isn't wired up until data arrives. Users should be able to pull to refresh at any time, and repeated reloads should work without errors.

Right now a new `TeacherInfoAdapter` is built on every load, and the same `headView` instance goes to `addHeaderView` on each one. The comment there says this outright. After the first load, `headView` is still a child of the old adapter's header container. Adding it to a second parent probably throws the usual "child already has a parent" exception, so the second load, which is exactly what a refresh triggers, fails. The fix is to check `headView.getParent()`. If it is non-null, cast it to `ViewGroup` and call `removeView(headView)` before attaching. I prefer this to reusing one adapter and just swapping its data, because it's the smallest change that keeps the current rebuild-per-load flow intact. The first load has no parent, so the guard simply skips.

The second problem is that `setOnRefreshListener(this)` only runs after data comes back. If the first request fails or is slow, the gesture isn't hooked up. I'll also register it in initialization, right after setting the color scheme. Setting the same listener again later is harmless. A test should load the screen, trigger refresh twice, and confirm there's no crash and the header shows exactly once.